BeltranTableView's table view does not line up with the APIs it calls today. Hit-testing reads the selection count through the drawing view's owner context. The anchor switch uses the short constant names t, ctr and b. Both should follow the current drawing-view and anchor APIs so the table view compiles and hit-tests and anchors cells correctly.

Today the hit-test path sets hitType to Table_All. It then checks whether more than one item is selected by going through drawingView.getOwner().getContext().getSelection().getCount(). If more than one is, it returns the whole-table hit code. The slide view now has a getSelectionCount() that counts shapes on the slide with isSelected(). So I'll ask the drawing view for that count directly instead of reaching through owner, context and selection. The threshold stays "greater than 1", so a single selection still goes on to the finer cell hit logic. One thing I can't settle here is whether drawingView is typed so getSelectionCount resolves. That still needs a look.

The anchor switch maps top, center and bottom to 0, 1 and 2, and anchorCenter adds 3. The enum constants are now named Top, Center and Bottom, so the cases follow those names. The numeric mapping and the default branch are unchanged. A test should check all six anchor and anchorCenter combinations. It should also check that a multi-selection hit returns Table_All.